The drag handling in the letters activity converts touch pixels into physics units with a hard-coded 32, both for the mouse-joint target while moving and for the grab point on the touched cube. This duplicates the physics engine's pixel-to-meter ratio by hand, so the two can silently drift apart. The conversions should follow the engine's default ratio directly, so dragging stays correct if that ratio ever changes.

Right now two places divide pixel coordinates by a literal 32. In the ACTION_MOVE branch the touch position is divided by 32 to build the Vector2 passed to mMouseJointActive.setTarget. Where the mouse joint is created, the grab point relative to the sprite's centre (local touch minus half width or height) is divided by 32 before mGroundBody.setTransform. A comment even says 32 is chosen to match the physics helpers' default ratio. That is the smell: the number stands in for PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT, and if the ratio the bodies use ever differs, the joint target and the body positions disagree and the dragged cube lags or jumps away from the finger.

I'll divide by PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT in both spots and drop the now-redundant comment about 32. A private constant in this class would only be another copy, so I'd rather reference the engine's value. The constant is probably a float, so the divisions stay floating point and the results don't change while it is 32; the comment's example of (48, 16) on a 64-pixel cube giving (0.5, -0.5) still holds at that ratio. I still need to check that the bodies in this activity are built with the default ratio and not a custom one. If they aren't, both conversions should use that ratio instead. A useful check is that a drag keeps the grabbed point of the cube under the finger.